When the topics screen's load fails, the loading state stays on even though the refresh spinner stops. If the screen is paused during a fetch, the fetch is dropped and never restarted. Failed or interrupted loads should leave the screen usable and show data on return.

Today the TopicsFragment exception handler skips cancellations, broadcasts an error for the failure, and then only clears the swipeRefreshLayout spinner. databinder.isLoading is cleared only on the success path, so after any real failure the loading state stays set. onPause cancels job, and nothing restarts it, so a user who leaves mid-load comes back to a screen whose data never arrives. I will clear isLoading and call notifyChange in the handler, next to where the spinner stops, so every non-cancellation failure resets both.

For the restart, I add onResume and call getData only when job?.isCancelled is true. That keeps a finished load from refetching on every resume, and skips the very first resume when job is still null. The other fragments get the same handling, so behaviour matches across screens. Tests should pin down three things. A failure clears isLoading. A pause during a fetch followed by a resume starts one new fetch. A resume after a completed load does not start another.